On the home card screen, paging past the end of search results goes wrong. Once filtered results are showing, swiping past the last card adds page 2 of the unfiltered hot list, so people who don't match the search show up among the results. The search request also sends no page number or page size, so it is not paged like the plain list. Pulling past the end of search results should load the search's own next page with the same filters. When that page is empty, it should say there is nothing more. The plain list should behave as it does today.

Right now `onLoadMore` always calls `CardHomeModule.postCardHotListInfo(mCurrentPage, PAGESIZE)`. The search-result handler clears the cards, sets `mCurrentPage` back to `CURRENTPAGE` and shows the results. The fragment keeps no record of the filters that produced them, so the next pull can only ask for the hot list. On the module side, `postCardHotListLimitInfo` sends the filters but no `currentPage` or `pageSize`, so there is no search page 2 to ask for.

The fragment needs to hold the active filters in a `SearUserInfoModel` field. It is null while the plain list is showing. In `onLoadMore`, it sends the search request for the next page when the field is set. The filters live in the module, which records them on each new search posted through the three-argument method, and the fragment copies them when a search result arrives. A later search page can't come back as `CardHotSearchEvent`, because that handler clears the pager and resets the page, and it would replace the cards instead of adding to them. So the module needs an overload that lets the caller choose the event class. The fragment passes `CardHotEvent` so the page is appended like a list page. The old three-argument method keeps posting `CardHotSearchEvent` and records the model. The request itself must now carry `currentPage` and `pageSize`. The field goes back to null in the list handler's first-page branch, where `mCurrentPage == CURRENTPAGE` clears the cards, because a fresh hot list ends the search. I still need to check that `mCurrentPage` moves past `CURRENTPAGE` after the results are shown. Otherwise the search's page 2 would land in that branch and wipe the cards and the filters.

While here, the adapter's `clearAll` should also empty `mViews`, after the pager has destroyed the old pages, so stale slots don't pile up. The tests should cover three cases. A small search followed by a pull shows "无更多内容" and leaves the card count unchanged, with no list members mixed in. A search for everyone returns 10 cards, then 12 after a pull. After a fresh load, `mViews` holds one slot per card.